The subtitle bubble style fragment no longer compiles against the current shared selection and base-fragment APIs. The selection listener's callbacks, the style's download state and the fragment's message helper have all been renamed or reshaped elsewhere. The fragment needs to build again and keep working as before: tapping a downloaded style applies it, and a refused style restores the previous highlight with the wrap-text message.

Right now SubtitleBubbleFragment implements onItemsLoaded and onItemClicked(int, StyleInfo, ISortApi) on its anonymous DataSelectionFragment.OnSelectionListener<StyleInfo>. It reads item.isDownloaded as a field and calls showMessage when canSelectStyle refuses. The listener now declares onDataLoaded and onItemClick(int, Object, ISortApi). SubtitleAnimFragment is being updated the same way, so I'll follow its pattern: keep the type parameter, take Object data, and cast it to StyleInfo at the top of the method. I could try to make the interface generic in the click argument, but that would touch every implementer. Casting keeps the fix local. Since this page only ever shows StyleInfo, a ClassCastException shouldn't happen, though a null item would still throw on isDownloaded(). StyleInfo probably exposes the download state only through isDownloaded() now, and the message helper on BaseFragment is probably showToast. I still need to check both.

Everything else in the branch stays the same. On success, applyToAll(info.getId(), page) runs and selectedPosition is set. On refusal, applyToAll(lastSelectedKey, selectedPosition) runs and the vepub_wrap_text string is shown. For a style that isn't downloaded, setFragmentMode(currentPosition, page) is called instead. A test should pin down these three paths: a downloaded and accepted style is applied, a refused one reverts to the last accepted choice and shows the message, and a style that isn't downloaded only switches the mode.